TabImageCleaner still takes its helpers from the old tools package: AppUtils for the tab image folder and DeviceUtils for deleting files. The project is moving these helpers into the shared modulebase utils. This cleaner should use those helpers so the old classes can go, and its behaviour should stay the same.

Right now TabImageCleaner builds the folder path with AppUtils.getTabImageDir(). It lists the files in that folder, then deletes every file whose full path is not in keepPaths and whose name does not contain homeIconName. The deletion goes through DeviceUtils.deleteFile. Other callers are moving from AppUtils and DeviceUtils to FileUtil and MyUtils in com.norvanex.modulebase.utils, and this class is one of the files still tied to the old tools imports.

The change is a plain swap: FileUtil.getTabImageDir() gives the path, and MyUtils.deleteFile does the delete. The keep-path and homeIconName logic stays exactly as it is. I still need to check that FileUtil.getTabImageDir() points to the same folder the old helper returned. MuctiFuncBaseActivity now also saves home thumbnails under FileUtil.getTabImageDir(), so the cleaner has to look in that same folder or it will miss files or delete the wrong ones. A test should fill that folder, then check that kept paths and files whose names contain the home icon name survive and everything else is deleted.